The base activity does not build against the libraries it depends on. Its page analytics in onResume and onPause, its share-info subscription, and its Weibo share wiring all go through short, unclear names that do not resolve to real Umeng or RxJava methods. The tag-7 subscription is typed for a class that probably no longer matches what is posted. The package-level share helper actions cannot reach the Weibo setters. The activity should compile again and keep its behaviour: each page is timed as it appears and disappears, and the first tagged share value is kept.

Right now onResume calls com.d.a.b_2.a with the class's simple name plus pageSuffix and then com.d.a.b_2.b(this). onPause calls the mirror pair: b with the name, then a(this). These names are unclear and do not resolve to any API I can build against. From the argument shapes and the pairing, they are the Umeng page calls: onPageStart and onResume on the way in, onPageEnd and onPause on the way out. The welcome activity turns off openActivityDurationTrack, so manual page tracking is what Umeng expects here. I will call com.umeng.analytics.MobclickAgent directly, with the same arguments and in the same order. The fragment base makes only the page start and end calls, and those should line up with this.

subscribeShareInfo has the same problem. It calls .g() on the tagged observable, and the doc comment says the intent is to take the first value posted under tag 7. In RxJava 1 that is first(). One consequence: if the stream completes with no value, first() reports an error, and that goes to logShareError. The class it listens for is ShareInfo. The value posted under that tag is probably a QQShareSender, so I will retype the subscription, the field and logShareInfo together, and change the import to match. I still need to check the posting side and confirm that the type really matches.

The Weibo setters setWeiboShareHandler and setWeiboAuthCallback are private. ShareResultAction and ShareCallbackAction are separate package-private classes in the same package, and they call setters on the activity from their call. They can only reach them if I drop private to package-private. Making them public would expose them more widely than the helpers need. ShareCallbackAction should call setWeiboAuthCallback with a WbShareCallback cast rather than an unresolved setShareInfo. Other places in the project also still call the unclear analytics and Rx names, and they need the same treatment so everything builds together.

A test should check several things. onResume should record the page start with the simple class name plus pageSuffix before the resume call, and onPause should record the page end before the pause call. After subscribeShareInfo, posting a QQShareSender under tag 7 should store it and unsubscribe, so a second post leaves the stored value alone. A value of the wrong type should not be captured. Finally, each share action should hand its argument to the matching setter, and a value of the wrong type should throw ClassCastException.